In the deal management screen, several members have names that do not say what they hold or do. The field holding the toolbar's right-hand search button is called as if it were an overlay. The field holding the object that drives the new-deal dialog is called a "manage proxy". The static helper that shows or hides the toolbar is called as if it toggled the content. Anyone reading the page-switching or permission code, or writing tests against these accessors, is misled. The names should describe what each thing actually is, with behaviour left exactly as it is.

The activity keeps three members whose names no longer match their roles. overlayView holds whatever setToolbarRightButton returns when it is given a SearchClickListener. A comment right beside it says the search button is hidden there and only shown on pages 1 and 2. manageProxy is typed DealCreator, and it is used for two things: showNewDealDialog when the add slot on the navigation bar is tapped, and forwarding permission and activity results to its dialog. setContentVisibility in the companion object only touches activity.toolbar's visibility, nothing in the content area. A reader has to look at each body to learn what the name should have said.

The fix I want is a pure rename. overlayView becomes searchButton, manageProxy becomes dealCreator to match its type, and setContentVisibility becomes setToolbarVisibility. I considered leaving the companion function's name alone and just adding a comment. But the name is what appears at every call site in onPageSelected, so a comment at the definition would not help someone reading those branches. Because it is @JvmStatic, Java code may call it. I need to search the project for callers outside this class before renaming. If any exist, they must be updated in the same step.

Behaviour has to stay the same in every branch of onPageSelected. Pages 0 and 3 set the search button to GONE, clear the title and hide the toolbar. Pages 1 and 2 make it VISIBLE, set the deal-list or message title, and show the toolbar. Pages 0 and 1 select the nav position equal to the index, and pages 2 and 3 select index+1. The initial GONE after creating the button also stays. The comment about the fragments list holding exactly four pages is unaffected. I must not touch the mapping logic while renaming.

Because these are Kotlin vars, Java sees them through generated getters. Renaming the properties changes getOverlayView to getSearchButton and getManageProxy to getDealCreator. The existing Java tests call those getters. DealManageActivityTest checks the button's visibility on tab switches and checks that the new-deal dialog is added. SearchActivityTest clicks the search button to open SearchActivity. Both tests need their calls updated, or they stop compiling. Any other Java code reaching these getters probably needs the same treatment, so I'll grep for the old getter names too.

One edge to watch is the onCreate path that calls finish() and returns early before the DealCreator is built. The permission and activity-result callbacks use safe calls on the nullable field, so they still do nothing there. Keeping the field nullable with ?. access keeps that behaviour after the rename.

For tests, I don't need new assertions, because nothing functional changes. The existing navigation test should still pin down several things, all through the renamed accessors. It expects four pages. The search button starts GONE, becomes VISIBLE on the message page and returns to GONE on page 3. Tapping bar slot 2 keeps nav position 4 while adding the creator's dialog. Back then steps the pager to item 2. The search test should still reach SearchActivity by clicking the renamed button. If both pass unchanged apart from the accessor names, the rename has held the behaviour.